The out-of-control procedure (and a few similar procedures and item classes) is cluttered with local aliases that add nothing. Every teleport block copies `entity` into a fresh `_ent` local and then mixes `_ent` and `entity` in the same statement. This makes the seven-move blocks harder to read and review. It also hides the fact that only one object is involved. I want these blocks to refer to the entity directly, so the code reads plainly and stays consistent with the rest of the procedure. Runtime behaviour must not change.

Today each of the fourteen teleport blocks in `OutofcontrolProcedure`, seven in the negative branch and seven in the positive one, opens with `Entity _ent = entity;`. It calls `_ent.m_6021_` with coordinates read from `entity.m_20185_()`, `m_20186_()` and `m_20189_()`. For a `ServerPlayer` it then makes a second call through `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation values. `_ent` is never reassigned and always points at the same object as `entity`. The alias adds no meaning, and one statement ends up reading the same entity under two names.

There is no functional defect behind this, only noise. The alias gives a reader a second name to track. It also makes the blocks look as if `_ent` might differ from `entity`, which invites a closer look for nothing. The same pattern appears in the gatekeeper procedure's four armor-slot blocks, which test `_ent instanceof Player` and `_ent instanceof LivingEntity`. I plan to clean that one up together with this one so the procedures stay alike.

My approach is to delete the alias line and replace every use of `_ent` with `entity`: the `m_6021_` receiver, the `instanceof ServerPlayer _serverPlayer` test, and the two rotation getters. One alternative would be to keep a single alias at the top of the method, or to pull the seven moves into a helper taking the signs and the axis mask. Either would be a larger restructuring and would touch the random-draw order, which I don't want to disturb. A plain substitution keeps every expression and every `Mth.m_14072_(new Random(), 1, 4)` call in its current position, so the draw sequence and the order of reads after each move stay exactly as they are. I keep the surrounding braces. They no longer scope any local, because each `_serverPlayer` pattern binding is already confined to its own `if` statement. Removing them would therefore not put several same-named pattern bindings into one scope.

Edge cases are few, because the substitution is purely syntactic. `entity` is already used unconditionally inside the same blocks, so a null `entity` behaves the same either way. The `instanceof` pattern binding still narrows to `ServerPlayer` exactly as before. The outer `Math.random() < 0.5` checks, the else-if's fresh draw, and the unregistering of the listener after every outcome are not touched. I'm not altering how the second player call computes its own offsets. This is a readability pass only.

Alongside this I'm removing the unused `double x`, `y` and `z` locals in `SaltythicksoupItem`, `GinkgofruitItem` and `CigaretteItem`. Their values are computed from the entity and never read, because the procedures there take only the entity (and, for the cigarette, the world and stack). I should check that `Entity` is still needed as an import in each touched procedure. It probably still is, since the `execute` signatures likely take an `Entity`, but any import that becomes unused should go too.

For testing, the useful check is that behaviour is identical. In the out-of-control procedure, with a seeded or stubbed random source, a player and a non-player entity should end up at the same positions and receive the same number of teleport calls as before. The player should still get the connection-level teleport with unchanged yaw and pitch. For the gatekeeper, a player and a non-player mob below half health should still receive the head, chest, legs and feet items in the same slots. The food items should still return the same stacks, with the bowl or cigarette replacement when the stack empties.